The Aura key source still ties its key model to the separate apikey library's provider interface. Other layers should be able to receive Aura keys through a contract in our own architecture module, so they no longer depend on that library.

Today AuraKeys, a Moshi-mapped data class with name, role and secret, implements ApiKeyProvider from the apikey package. Its lazy apiKey property is the only member the rest of the app needs. Because of that one supertype, anything consuming these keys has to reach into the apikey package. I want the contract to live in com.anchorfree.architecture.data as AuraKeysInfo, with the single apiKey: String. Next to it goes an AuraAuthKeysSource in the datasource package that returns a Single of it. Callers then depend only on the architecture module.

I could keep ApiKeyProvider and re-export it, but that keeps the dependency alive. A fresh interface with the same property name is a two-line swap here, and the lazy body stays as it is. Places that typed against ApiKeyProvider probably need updating, and the module's build dependency on apikey still needs a look. A test should check that an AuraKeys instance is usable as AuraKeysInfo and that its apiKey value stays the same as before.